Two paths handle touch gestures on the player's gesture overlay. The view builds its gesture detector from its own inline callback. Meanwhile PlayerGestureListener, which already holds the seek, volume, brightness and tap logic, reaches into the view only through clumsy static accessor helpers. This duplication makes gesture behaviour hard to follow and easy to let drift. I want the overlay driven by the listener alone, with the listener reading and updating the view's touch state directly. The player's playback reference should also be read directly. Visible gesture behaviour must stay exactly as it is today.

Today the PlayerGestureView constructor creates its GestureDetector with gestureCallback, a field initializer. The comment there exists only to explain why the field is already assigned when the constructor body runs. PlayerGestureListener sits alongside it and goes through static helpers such as setDownX, getState, fetchPlayerPosition and enterVolumeState(view) to touch the view. That is an indirect second copy of the same logic. getPlayerDuration and getPlayerPosition also reach the player through a mediaPlaybackOf() accessor, even though BasicVodPlayerView exposes mediaPlayback as a public field.

I'll hand the detector a new PlayerGestureListener(this) and let the listener use the view's members directly. I prefer this to keeping the inline callback and deleting the listener, because the listener is already the place named for this work. It also keeps the view focused on state and UI. Direct access means widening visibility to package level on getDuration, getPlayerPosition, enterVolumeState and enterBrightnessState. The listener also reads downX, downY, state, touchDownPosition and moveGestureEnabled, and calls isPlayerBusy, isInsideSafeArea and enterPositionState. Those members still need a look to confirm they are reachable from the listener's package. After that I'll check whether gestureCallback and the static helpers are still referenced anywhere before dropping them.

Behaviour has to carry over unchanged. With a null delegate, position and duration still return 0. getDuration still keeps its cached value when the view has no width. onDown stores touchDownPosition only when the position is not negative, so the earlier base survives. A test should pin all three of those. It should also cover onDown recording the raw down coordinates, and the first scroll choosing seek when horizontal distance dominates. A mostly vertical first scroll should choose volume when x exceeds half the width and brightness otherwise. The test should confirm that scrolls are consumed without effect while move gestures are disabled or the player is busy.